InfoCard still styles its overline and title text with the old theme typography names (overline, h6). The app is moving to Material 3 type-scale names across its Compose screens, so InfoCard should use the matching new styles. Its text should keep rendering consistently with the rest of the app.

InfoCard pulls its overline text style from AppTheme.typography.overline, which it enlarges with a copy to 18.sp. It pulls its title style from AppTheme.typography.h6. Other screens are being switched to Material 3 names at the same time: body becomes bodyLarge, linkStyle becomes labelLarge, and the old custom style on LocalTypography becomes bodySmall. Several files also now import LocalTypography from app.mlkit.events.AppTheme. If the typography object drops the legacy names, this file will stop compiling, so it has to change along with the others.

The closest M3 match for overline is labelSmall, and for h6 it is titleLarge. I keep the 18.sp override, color, alignment and padding as they are, so only the base style changes. labelSmall probably differs from overline in letter spacing and weight, so the overline may look slightly different and is worth a visual check. A screenshot test of InfoCard with and without the overline would pin down the result.